The item tag detail dialog no longer compiles against the current BottomDialog API. The listener passed to setViewListener still uses the old callback type and method name. It needs to match the API again so the dialog's views are bound once its root view exists.

Right now ItemTagDetailDialog builds a BottomDialog and passes an anonymous BottomDialog.ViewCreatedListener whose onViewCreated(View root) binds the item views. The surrounding guard on tagModel, extra and item stays as it is. BottomDialog's listener contract has probably moved to a ViewListener interface with a bindView(View) callback, so the old type and override no longer line up. The smallest fix is to implement the new interface and rename the override, leaving the body alone, including the $ipChange dispatch. I'm not wrapping the old callback in an adapter, because keeping two listener shapes around adds nothing.

Other callers of setViewListener probably need the same update, and I should search for them. TagItemDetailHelper is changing alongside this to use DynamicString.getDynamicString, which looks like a related API rename. A test should open the dialog with a populated tagModel and check that bindView runs once with the root view and that the item fields are filled in.